Logging across the app goes through a home-grown Logger3 wrapper. It is reached in several inconsistent ways: static calls, `.logger`, `.instance`, `.shared`, and an alias. Move all call sites, including the password-reset failure path, onto Timber. That gives one standard Android logging API with consistent severity levels.

In `sendPasswordResetEmail`, a failure that is a `DomainError` carrying a `ValidationError` is shown to the user through `AuthEvent.ShowMessage`. Any other `DomainError`, and any non-domain throwable, goes to `Logger3.error(t)`. I'm swapping the `logging.Logger3` import for `timber.log.Timber` and calling `Timber.e(t)` on both branches. The message-event path stays exactly as it is. Only the sink for unexpected errors changes.

This file is one of many. Other call sites use `Logger3.logger.error`, `Logger3.instance.logError(e, "refresh")`, `Logger3.shared.log`, `Logger3.info`, and an aliased import. I map each one by intent. Error calls become `Timber.e`, the tag-like string becomes the message argument of `Timber.e`, generic log calls become `Timber.d`, and info calls become `Timber.i`. A thin shim over Logger3 would leave the mix of access paths in place, so I'm not doing that. A Timber tree is probably planted at startup, and I still need to confirm that. Once no references to Logger3 remain, its module can likely go. A test should check that a `ValidationError` still sends `ShowMessage` and that other failures reach an error-level Timber tree.